The magic item frame in MagicAdapter decides between the fixed selector and the coloured 2dp stroke from a style value captured once at class load. If the gesture style changes later, new rows keep the old look. Each row should reflect the current style when it is created.

Right now the static gestureStyleBean is read from GestureStyleFactory once, when the class first loads. initView then checks that cached field to choose between the hyzs_magic_selector_6c47ff drawable and the stroke coloured by getMagicCode. According to the class comment, setData already asks the factory on every bind. So the two paths can disagree: after the style bean appears or goes away, the frame set in initView still follows whatever was true at load time.

The smallest fix is to have initView ask GestureStyleFactory.Companion.getInstance().getGestureStyleBean() directly, the same way setData does. I could instead reassign the static field, but that still leaves a stale value sitting in shared state. The field can stay for now, but I'll reword its comment so it says both paths query the factory. Other uses of the field in the file probably still need a look. A test should check that a row created after the bean changes to null or non-null gets the matching frame.